The chat draft test in ChatActivityTest is unreliable. It types a message and pastes a GIF, then reopens the chat and expects the stored draft to hold both. It does not wait for the app's own work to settle first, so the outcome depends on timing. It types before the chat has finished reading back its stored draft, and it reads the database while the reopened chat may still be saving. It also keeps a private looper-polling helper that idles the whole main looper at once. The test should wait for the right moments and behave like the other screen tests, so that it passes or fails for real reasons.

The test has its own private waitFor. It loops until the condition holds, calling idle() on the main looper's shadow and sleeping 20 ms between checks, and fails after 20 s. The shared waitFor(BooleanSupplier) in Screens is being reworked at the same time. It will run only the main looper tasks that are already due, one at a time, and re-check the condition after each. The reason is that idle() lets a running animation push Robolectric's clock forward frame by frame, so seconds of screen time can pass inside one call. Keeping a copy here would leave this test on the old behaviour. So I drop the private helper and its BooleanSupplier import, and statically import Screens.waitFor, as the admin and compose media tests are doing.

There are two real races. First, setup() returns before the chat has read its stored draft back. The composer only saves the field's text once that read is done, so text typed too early may never be saved. The composer's pendingReply probably becomes non-null once the read finishes, even when there is no draft, which makes it a usable signal. I wait on it before calling setText. I will add a short comment saying why, because the wait looks pointless otherwise.

Second, after reopening I already wait for the text to come back. I will also wait until the attachment layout is visible and the reopened composer's pendingReply is set, so its own saves are live. After the one-second idleFor, I wait until refreshJob is either null or completed before reading drafts from the DAO. Otherwise I might read the row in the middle of a save. The null case matters, because the job may never have started.

The assertions stay the same: the stored content is "see you at noon", and the first attachment's URI string is the GIF's. What the test now pins down is that the reopened chat's own saves keep both the text and the queued file, once its work has settled. It no longer checks whatever state it happens to see mid-save.